A folder saved from the colour page stores an empty image string. When that folder is reopened for editing, the screen lands on the image page instead of the colour page. An empty image should count the same as no image, so folders with only a colour reopen on the colour page.

When the folder is loaded, the code picks the starting page by checking whether `folderEntity.getFolder_img()` is null. Null goes to page 0, the colour page. Anything else goes to the image page, unless `formEllipise` is set. The save path, however, writes `""` to the image whenever `mPager.getCurrentItem()==0`. So a folder saved from the colour page never comes back as null. On reopening it takes the image branch and lands on page 1, or wherever the `formEllipise` branch sends it. The comment near the save path already warns about this mismatch.

I could make the save path write null, but `""` may be relied on elsewhere, and older data already holds empty strings. So I'll widen the load check to `TextUtils.isEmpty`, which treats both null and `""` as no image. I'll update both comments to match. A test should save a colour-only folder, reopen it with and without `formEllipise`, and expect page 0 both times. A folder that has a real image URL should still open on the image page.